The feed's nine-grid click handler, like many other callers, checks whether lists are empty using a helper from the string utility class. That placement is misleading and keeps callers tied to the string helper. Emptiness checks should come from one shared collections-oriented utility instead, with the same behaviour.

Right now `onItemClick` in `FeedGridClickListener` returns early when `adapter.items` is empty, or when the object list of the item at `position` is empty. Otherwise it builds an intent for `ImageDetailActivity`. Both checks go through `StringUtils.isEmpty`, even though both arguments are lists. That only works because the string helper also accepts collections. The shared emptiness helpers are moving to `CollectionUtils`, so this file needs its import and both calls switched. The early-return logic itself stays as it is.

Other callers pass very different types to the same helper: a raw `Collection`, `String` values, the `EditText` text (a `CharSequence`), and `getPicList()`. So `CollectionUtils.isEmpty` needs overloads for all of them. Each overload should treat null exactly as the old ones did, probably as empty. A test should pin down that a null or empty `items` list makes the click do nothing, and the same for a null or empty `getObjList()`. A populated item should still open the detail screen.